In the visitors record filter popup, switching between clubs leaves the province area out of date. If the newly chosen club's provinces are already loaded, the province grid keeps showing the previous club's rows. The "select all" province box reflects old cached selection flags instead of the confirmed filter. A club with no provinces still shows the last club's provinces. In the branch that marks every submitter as selected, the submitter "select all" box stays unchecked. Switching clubs should always show that club's provinces with the correct select-all state, and the submitter select-all box should match.

When a club row is tapped, the handler sets selectClub and confirmClub from the entity. It only calls provinceRequest when the entity's province list is empty. When the list is already cached, nothing refreshes the province views, so the grid keeps the previous club's rows. The handler also never updates club, although other code probably reads it to decide which club the province data belongs to. I'll set club in the handler as well. In the non-empty case I'll call provinceListDispose with the entity, because it already rebuilds mProvinceList from the entity's data and refreshes both province adapters. Writing a second refresh path would risk drifting from it.

Inside provinceListDispose, mProvinceList is cleared only when the incoming list is non-empty. A club without provinces therefore leaves the old rows in place. Clearing has to happen before that check. The comment there says the list is refilled with clear and addAll rather than reassigned, so both adapters keep the same instance, and I'll keep that approach. The isAllSelect scan is also misplaced. It runs before the loop that rebuilds each province's select flag from confirmClub and mConfirmAreaIdStr, so the checkbox shows cached flags, not the confirmed ids. On top of that, isAllSelect is never reset to true in this method, so a false from an earlier call could persist. I'll move the scan after the rebuild loop, start from true, and set mProvinceAllSelectCTV from the result. In the empty-list case mProvinceAllSelectCTV is not touched, and I'm leaving that as it is.

In the submitter handling, the branch that marks every entry of submitterDataList selected doesn't update isSubmitAllSelect or mSubmintSelectAllCTV, so the flag and the box can disagree with the list. Setting both to true in that branch keeps them consistent. The else branch deselects every submitter. Whether it also needs to reset the flag and box still needs a look at the surrounding code.

A test should pin down several cases. Switching to a club with cached provinces shows that club's rows without a request. The confirmed club with an empty mConfirmAreaIdStr shows all provinces selected and the box checked. A non-confirmed club shows everything unselected and the box unchecked. A club with no provinces leaves the province list empty. After every submitter is marked selected, the submitter select-all box is checked.